The small helper classes in the patient app's view package are cluttered with boilerplate section comments such as "// 类名", "// 构造函数", "// 方法" and "// 变量". These comments say nothing the code does not already say. Remove them so the classes read cleanly, and change no behaviour.

MultimediaGalleryPageListener is a ViewPager.OnPageChangeListener that keeps the activity and the dot ImageViews and tells audioCallback when the page changes. Above the class, the constructor, the first override and the fields it carries the marker comments "类名", "构造函数", "方法" and "变量". They only restate what the Java syntax already shows, and they tend to go stale. The same template appears in the sibling helpers: MainResetTask, MediaRecorderHandler, MedicineQueryTextWatcher, MedicineQueryCallback, MediaPlayCompletionListener and MultimediaGalleryPageChangeListener. I am cleaning them all up together.

I am deleting only those marker comments. The meaningful Javadoc stays, such as "Gallery翻页监听", and so does the inline note "通知页面已切换". I am not reordering members or changing formatting beyond this. In MedicineQueryTextWatcher empty lines sit next to two of the markers, so I need to keep the spacing sensible there. Nothing executable changes, so there is no new behaviour to test. A compile plus the existing page-change and audio behaviour staying the same is enough.